The day screen still depends on the old common text and log helpers and on the Jalali calendar and date-format classes. The rest of the app, such as the day-event, calendar, agenda and dashboard screens, is being moved onto one Persian calendar, one set of calendar names and one text formatter. While this screen keeps its old dependencies, the app carries duplicate calendar and digit-formatting code, and this screen's labels can drift from the others. Move it onto the same shared pieces. Its day number, month and year, weekday name and prayer times must look exactly as they do now.

Right now this fragment builds a JalaliCalendar in three places. It does so when it refreshes the event list, in startAddEvent, where it keeps the displayed day but takes the current hour and minute, and when it fills the header. The header text goes through Digits.localize for the day number, JalaliDateFormat.monthNames for the month and JalaliDateFormat.weekDayNames for the weekday. The eight prayer-time labels also go through Digits.localize. Logging comes from lib.common.log.LoggerFactory.

The other screens already read their dates from net.melsafen.time.PersianCalendar. They take month and weekday labels from PersianDateFormat.CalendarNames and format digits with net.melsafen.jcalendar.util.TextFormatter. The nested CalendarNames class also spells the weekday array weekdayNames, so any screen that wants to share it has to use that name. Porting this fragment is mostly a matter of switching it over to the same types. I don't want to add another adapter layer on top of the old classes. The point is to have one calendar and one formatter, and a shim would keep the duplicates alive.

I swap the three calendar constructions for PersianCalendar. Every local is typed as java.util.Calendar, so the field reads such as DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK and the setTimeInMillis and setTime calls stay unchanged. Each Digits.localize call becomes TextFormatter.format. That covers the day number and all eight prayer-time labels, read from weather at positions 0 through 7. The header then takes CalendarNames.monthNames and CalendarNames.weekdayNames. LoggerFactory moves to net.melsafen.log. Once nothing points at them, the JalaliCalendar and JalaliDateFormat imports go away.

The risky part is index conventions. The comments here say month names are indexed directly by MONTH and weekday names directly by DAY_OF_WEEK, with no offset. CalendarFragment documents the same thing for CalendarNames: DAY_OF_WEEK runs from 1 to 7 and months are 0-based. That matches, but I still want to confirm that PersianCalendar and JalaliCalendar produce the same field values for the same millis. Both the first day of the week and the month numbering have to line up, or the labels shift by one. TextFormatter.format also has to do the same digit localization Digits.localize did, including on the colon-separated prayer-time strings. The year part of the month line goes through a separate number-formatter call. I need to check that the import it relies on still resolves after the cleanup, and possibly point it at TextFormatter as the other screens do.

I should look over the rest of the file for any leftover JalaliCalendar, Digits or old LoggerFactory use. The code that starts EventAddActivity passes calendar-derived values, so it should be checked too. EventQuery.format for date_text4 is untouched and needs nothing. Other files that still import the Jalali or lib.common classes probably need the same treatment before the old dependencies can be dropped from the build.

For tests, I'd pin a fixed millis value and check the rendered header. That means the localized day number, the correct month name with the localized year, and the correct weekday name, ideally for dates at a month boundary and on each weekday, including the first and last day of the week. The prayer-time test feeds an eight-entry list and checks that each label shows the localized entry at its position. A test for startAddEvent should check that the new event keeps the displayed day while carrying the current hour and minute.